The shared helper class that the screens call for the connection check, the in-app update manager and logging has cryptic names: a class `t` in package `b.u`, with methods `k`, `w`, `s3`, `J3` and `w3`. Every call site reads like noise, and nobody can tell from a call what it does. The helpers should have descriptive names and live in the app's own package. The update manager should be obtained directly rather than through a one-line wrapper. Behaviour must not change.

Today MainActivity imports `b.u.t` and calls `t.w(this)` twice, once in setup and again on resume, to get an AppUpdateManager. It calls `t.k(this)` in the window-focus handler to decide whether to hide `goFab` and `clearFab` and show the "Please Check your Internet Connection" toast. `t.w` only forwards to `AppUpdateManagerFactory.create`. Keeping that indirection buys nothing, so I drop `w` from the helper and call the factory directly here. The helper then no longer needs any Play Core import. The rest I rename: `k` becomes `isConnected`, and `s3`, `J3` and `w3` become `logError`, `logInfo` and `logWarning`. The class itself becomes `AppUtils` in `com.beldero.imdbAdvancedSearch`. The bodies stay exactly as they are, so the connectivity logic and the log tag do not change.

Moving the class means every user has to follow. The video, details, sign-in and title web activities each lose their `b.u.t` import and switch their `checkConnection` calls to the new name. The title activity also switches its three logging calls, and two doc comments that mention `t.k` get reworded. MainActivity needs `AppUtils` resolvable, which probably works through its package, though I should confirm that. I should also search for any remaining reference to `t.` or `b.u` before building. The change is a rename plus the inlining of `w`, so a test only needs to pin down that `isConnected` still returns false when there is no active network, and true only when the active network reports a connection.